The shop detail screen and its share dialog carry some clutter. The shop-detail request puts longitude and latitude into the params map a second time, after they are already set. A stray getResources() call sits before the QR code is built, and its result is discarded. The two WeChat share rows in the share dialog are held in variables named l1 and l2, which say nothing about what they are. The dialog's window background is set from a bare 0 and needs a comment to explain it. The screen's behaviour should stay exactly the same, but the code should be readable without guessing.

The shop detail request builds a params map, adds latitude when it is non-empty, and then runs the longitude and latitude checks again before handing the map to NetUtils.getRetrofit and getShopDetailInfor. Because the checks are identical, the second pass only rewrites the same keys with the same values. Removing the repeat leaves the request unchanged. I still need to check the context above the first latitude check to confirm longitude is set there too. If that first longitude put were missing, the repeated block would be the only place that sends longitude, and dropping it would change the request.

In the method that builds the share link, getResources() is called and its return value is thrown away before BarCodeLogoUtils.createQRCode(strQRCodeUrl) runs. The call has no effect on the QR bitmap, so it can simply go. createQRCode takes only the URL string, so nothing depends on that call.

In redBagDialogShow the two share rows are found by the ids weixin_friend_layout and weixin_circle_layout, but the local variables are called l1 and l2. I'm renaming them to weixinFriendLayout and weixinCircleLayout to match their ids. The comment inside the friend listener refers to l2 by name, so it has to be updated along with the variable, or it will point at something that no longer exists. The listener bodies stay as they are. Friend still passes 0 and circle passes 1 to setShareImageFromBitmap, and both reuse the cached bitmap field.

The window background is currently new ColorDrawable(0), with a comment explaining that 0 means fully transparent. Color.TRANSPARENT is that same value, so using it makes the code explain itself, and the comment can shrink to a plain note. This needs an import of android.graphics.Color. The setGravity and setLayout calls are unaffected.

I'm deliberately leaving some things alone. The friend listener has both branches of its bitmap == null check calling setShareImageFromBitmap with the same arguments, which could be folded into one call. The bitmap snapshot is also cached across dialogs even though the layout could change. Both are behavioural questions, or at least larger restructurings, and this pass is meant to be purely cosmetic. The existing comments about caching myBarcodeMap and bitmap remain accurate, so they stay.

Nothing outside this class has to change, because none of the renamed variables are visible elsewhere. There is probably no automated test around this activity. A useful check would confirm that the shop detail request still carries longitude and latitude exactly once when they are present, and omits them when they are empty. It would also confirm that the share dialog still opens with a transparent window background. Finally, tapping each WeChat row should still share the snapshot with the friend or moments target and then dismiss the dialog.